When the vehicle info window is reused for a different vehicle before an address lookup finishes, the result is saved on, and shown for, whichever vehicle the window shows now. Each address should be stored on the vehicle it was requested for, and appear only while that vehicle is still displayed.

GetAddress is an inner NominatimRequest that captures the TextView when it is created but reads the enclosing field v only in onPostExecute. The window seems to be reused, so v may point to another vehicle by the time the lookup returns. The code then calls v.setAddress(result) and paints addressView for that other vehicle. The cached address lands on the wrong object, and the visible text is wrong too.

The fix is to capture v in the constructor alongside the TextView. In onPostExecute I always call setAddress on the captured vehicle, so its cache stays correct even if the user has moved on. If the window has since switched to another vehicle, I return before touching the view. The existing color and text logic still reads v, which is the same object after that check. A test should open vehicle A, switch to B, and then finish A's lookup. It should check that A gets the address, B's stays untouched, and the view is unchanged.